When a rider taps the drop-off field on the home screen and picks one of the nearby places that the address screen lists, the address that comes back to the home screen loses its position. The latitude and longitude returned with the chosen place do not match where that place actually is, so the trip is priced and routed against the wrong point. Choosing a nearby place as the drop-off should hand back that place's real coordinates, just as a searched address does.

The home screen opens SelectAddressActivity from the drop-off field, and that screen fills its `lv_address` list with places near the device before the rider types anything. Tapping a row finishes the activity and returns an AddrInfoBean under "EXTRA_DATA", whose coordinates come back as strings through getAddrLat and getAddrLot. My guess is that the nearby-list click handler builds that bean without carrying over the point of the chosen place, or fills it from some other source than the nearby item. The search path is probably fine, since the existing test for picking a destination only checks that the screen closes. I still need to read the adapter and the click handler to be sure.

I want the fix in the spot where the nearby item is turned into an AddrInfoBean, using the position the nearby lookup already gives each row. Fetching the position again from a separate geocode call would mean more network traffic and a new way for the result to go wrong. Both fields are strings, so whatever gets set has to format cleanly enough for Double.parseDouble to read it on the home side.

For the test I am adding aNearbyDropKeepsItsCoordinates to CallCarJobsTest. It logs in at AppHarness.LOCATION in 上海市, taps `crv_addr_drop`, waits for the list to have children, and clicks the first row. Then it waits for the screen to finish and reads the result intent through Robolectric's shadowOf. It pins the latitude near 31.2304 and the longitude near 121.4737 within 0.01. That tolerance should hold as long as the first nearby row is close to the harness location, which depends on what the fake backend returns for nearby places. A missing extra would fail loudly, which is fine.